Approving an info-group change bill can leave personnel data in a bad state. If saving a new record fails, the failure is only logged and the approval still passes. When several records are updated, only the last record's result is checked. Approving the bill object the user currently holds can write back the entry flags and reasons that were meant to be cleared. The "agree" check also looks only at the first bill in a batch. The goal: any failed add or update rejects the whole approval and writes nothing, cleared entries stay cleared, and every bill in a batch is checked.

Right now endOperationTransaction in the audit-pass operation clears the entry status and reason only on the stored bill. When the bill is saved at the end, the operation's own copy still carries status true and its reason, so they can come back. handleAttAdd sends all new records through one local save and only logs a failure. handleAttUpdate overwrites result on every confirmchange call, so an early failure is hidden if a later record succeeds. InfoGroupUpdateAgreeValidator reads only dataEntities[0].

The add path should fail the same way an update already does: call TXHandle.get().setRollback(true) and throw a KDException whose message starts with "add fail traceId". That gives callers one rule: any failed write rolls back. I considered collecting add failures and reporting them without throwing. That would still let the bill pass with missing data, so it is rejected. For the update loop, the simplest fix is to break on the first failed result so the existing failure check sees it. Keeping a separate "any failed" flag would also work, but breaking also stops extra confirmchange calls that would be rolled back anyway. Deletes still run first and are still only logged. Since they sit in the same transaction, a later add or update failure should undo them too, and the tests need to show that.

In this test class I need several things. First, a test that invokes auditpass with the bill payload itself, with status true and a reason, and then asserts the stored entry has status false and a null reason. Second, the existing failure test should gain a delete entry for an hrpi_percre record that has an attachment. When the update fails, that record and its attachment map must still be there, the attachment-type name must still be 证书, the entry status must stay true and collectStatus must stay "3". The same test then seeds a second bill with an isnew entry whose value should fail to save, probably for the same reason the update value fails. It asserts an "add fail traceId" message, that no extra attachment type exists, and that the status is still "3". Finally, the agree test gets a two-bill call where only the second bill has status true, and it must still report the error.

The validator changes follow the same pattern. The agree validator loops over every entity and breaks per bill instead of returning, so each failing bill gets its own single error. AttachmentRuleNameValidator also needs to check every entity. Its own test, a two-rule save where only the second lacks the name entry, belongs with the attachment tests rather than here.

The edge cases that matter are the delete-then-fail ordering, which shows the rollback covers logged deletes, and a mixed batch in which a valid bill comes first. Both have to be in the assertions, or the old first-entity-only and last-result-only behaviour could slip back unnoticed.